The viewer panel and related model and scene-graph code are full of explicit casts that are no longer needed. Examples are casting the canvas's GL panel to GLJPanel before adding it, casting selected objects and children to Object3D, and casting nodes fetched from collections to GenericNode. These casts are noise: they hide the real types, draw redundant-cast warnings, and make the code harder to read. The aim is to remove the unneeded casts where accessor return types already give the right type, without changing behaviour.

In the panel, the canvas setup casts `canvas3D.getGLJPanel()` to `GLJPanel` before adding it with `BorderLayout.CENTER`. The move-object branch casts `scene3D.getListSelectedObj().get(0)` to `Object3D`. The child-highlighting loop casts `obj3D.getChild(i)` to `Object3D`. These accessors probably already return those types, through their declared return types or generic collections, so each cast is redundant. The same pattern shows up in the model code (`getChild`, `getRelation`, `getAttribute`, `getContenu().get`) and in the representation engine's map lookup.

The fix is to drop each cast and rely on the declared types. I won't keep the casts and just suppress the warnings, because that keeps the clutter and would hide a real mismatch if a signature ever drifted. Removing a cast only compiles if the expression's static type is already assignable. So the compiler confirms each removal, and runtime behaviour stays the same: a null still passes through as null, and no new exception paths appear. Before removing each cast I need to check the signatures, such as whether `getGLJPanel` returns `GLJPanel`, whether `getListSelectedObj` is typed with `Object3D`, and whether `getChild` on `Object3D` returns `Object3D`.

Some casts stay where the source is still loosely typed, for example the `annotationFillAreaOccurence.get(i)` casts in the model. Those need a separate look at the collection's declaration. For tests, behaviour should be unchanged. A build with no new errors, plus a quick check that selection highlighting still paints children red and that object-move mode still targets the first selected object, is enough.